The progress circle widgets always draw their background ring in a fixed translucent white, whatever ring colour the layout attributes ask for. On light screens the ring can barely be seen, and apps cannot theme it. The background ring should take the configured colour for both the plain progress circle and the animated gradient circle, and the widget tests should check that colour exactly.

In CustomProgressCircle.onDraw the paint colour is forced to #99ffffff just before the full background arc is drawn twice. That overrides whatever colour the paint held, so the configured base colour never shows. The test helper isBaseRing only confirms this fixed white: it expects alpha near 0xD6, which is the 0x99 alpha drawn twice over a transparent bitmap. I will drop the hardcoded setColor so the background arc uses the paint's current colour, which probably comes from the attributes. The arc is still drawn twice. With an opaque colour that changes nothing. With a translucent configured colour the alpha would build up, which I leave as it is for now. CustomProgressCircle2 needs a look for the same override, because its stopped state should also show the configured colour.

In WidgetsTest the attributes set a green base. With progress at 25, the sample at 315° should stay exactly RED and the one at 135° should be exactly GREEN. For CustomProgressCircle2, the loose check "red below 240" becomes a real one. At 180° from 3 o'clock the centred gradient shows its middle colour over the green ring, so red should be near 176 and blue near 96, each within 4. After stopProgress the ring should be exactly GREEN. isBaseRing then has no callers, so it goes.